A practice written from a lesson is not tied to that lesson. It is submitted with only its title, its text, the sync flag and the circle. The lesson detail screen's last tab should offer the lesson's practice prompt and open the practice editor with that prompt. Submitting should then send the lesson's lessonId and courseId, so the practice belongs to its lesson.

Right now `commitPractice` and `PracticeModle.publishPractice` build the request from the title, the text, `syncFlag` and `societyId` only. The backend cannot tell which lesson a practice answers. I thread a `lesson` map holding lessonId and courseId through the contract, the presenter and the model. The model seeds its `LinkedHashMap` from that map, so the ids always go out, and the existing null-dropping of the title, the text and the society still applies. A map keeps the signature small and lets the activity pass what it already has, rather than adding two more positional strings. On the lesson side, `LessonDetailPresenter` fetches `LessonTextInfo` after the lesson loads and posts it on "lesson_text_info". The last tab probably listens for it and shows `tv_exam_btn_left`. If that fetch fails, nothing is posted, so the button should stay hidden.

In `LessonScreensTest` I check that, with tab index 2 selected on lesson l311, the button is shown. I also check that clicking it starts `MyPracticeActivity` with the expected `lessonText` extra. In `LessonsTest` I check that the publish body carries l311 and c31.